The listener that watches the `last_location` preference and pushes the decoded GeoCode to subscribers is written against types with unclear names. Its emitter is an `o_2`, it emits through a cast to `j.a.c0.e.d.h_2.a` and a method `d`, and it compares keys with `m.r.c.Intrinsics`. That makes it hard to read and keep compiling alongside the RxJava and Moshi code it actually uses. It should work with a standard RxJava emitter and plain Java. Decoding failures should behave the same way the stored-location getter does, and the emitted values should not change.

Today `LocationPrefListener` holds an `o_2` emitter and checks the changed key with `Intrinsics.areEqual`. It ignores every key except `last_location`. It reads the stored string with an empty default and treats an empty string as no value. It decodes the rest with the repository's last-location adapter, and if the result is non-null it passes it to `d` on a casted emitter. None of these names say what they are, so I am moving to io.reactivex's `ObservableEmitter` and `onNext`, and doing the key check with `"last_location".equals(key)`. That form also handles a null key without extra code.

Once the call uses the real JSON adapter, `fromJson` declares `IOException`, so Java forces me to handle it. I could catch it and swallow it, or route it to `emitter.onError`. Both would quietly differ from the Kotlin getter, which probably just lets malformed JSON fail. So I wrap the exception in `UncheckedIOException` and rethrow it from the listener. The rest stays as it is: other keys are ignored, an empty string means no value, and a null from the adapter is dropped, not emitted.

The same treatment is needed in `MePrefListener` and `LocalSettingsPrefListener`. `LocationObservable` also has to implement `ObservableOnSubscribe.subscribe` and hand this listener a real `ObservableEmitter`. The holder it stores the listener in becomes `Ref.ObjectRef.element`, which I still need to check against the unregister path.

Tests should cover four cases. Writing valid JSON under `last_location` emits one GeoCode. Writing another key or an empty string emits nothing. An adapter returning null emits nothing. Malformed JSON throws `UncheckedIOException`.